The dialogs shown by CommonDialog fail to appear properly, or cause errors, on newer Android versions. Some of them ask for a status-bar window type and others for a toast window type, and apps are no longer allowed to use those. All three dialogs should display reliably as ordinary in-app dialogs on current devices.

Right now CommonDialog forces system-level window types before calling show(). The first dialog uses TYPE_STATUS_BAR. The dialog and verifyDialog built with AlertDialog.Builder use TYPE_TOAST. TYPE_STATUS_BAR is meant for the system itself, and recent Android releases reject or restrict TYPE_TOAST windows added by apps. So show() can probably throw a BadTokenException or be refused, depending on the OS version. The comment notes that the type only takes effect when the window is first added, which is why the call sits before show(). I keep that ordering.

These dialogs are created from a context. I could switch to TYPE_APPLICATION_OVERLAY, but that would need the overlay permission. Since these are ordinary in-app prompts, TYPE_APPLICATION is enough, provided the context passed in is an Activity. I still need to check that every caller passes an Activity and not an application or service context, because an application-type window needs an activity token. Everything after show() stays as it is: setCanceledOnTouchOutside(false) and the window tweaks. A test should show each dialog from an Activity on a recent API level and confirm that it displays without an exception.